The list item view ignores the icon size attributes. When both a width and a height are set for the left icon, the icon still shows at the drawable's own size. Even if the sizing were applied, the height would follow the width, so non-square sizes would come out wrong. Separately, the top and bottom titles fall back to 16 and 12 raw pixels when no size is given, so they look tiny on high-density screens. Icons should honour the configured width and height, and the default title sizes should scale with screen density like the other titles.

Today the constructor calls setSrcDimens(srcDrawable) and then leftIcon.setImageDrawable(srcDrawable). When iconWidth and iconHeight are both positive, setSrcDimens creates an ARGB_8888 bitmap of that size and draws the drawable into it. The bitmap is then dropped, so the configured size never takes effect. The bounds are also set with iconWidth in both positions, so a non-square request such as 25 by 24 would be drawn wrong anyway. I will fix the bounds to use iconWidth and iconHeight, and have setSrcDimens put the bitmap on leftIcon. Because the constructor sets the drawable right after, a bitmap set inside setSrcDimens would be overwritten, so the call order has to swap: set the drawable first, then let setSrcDimens replace it. I prefer this to returning the bitmap to the caller because setSrcDimens already reads iconWidth and iconHeight and already decides whether to act. When either size is missing or not positive, the drawable set first simply stays. The nearby comment on the call order needs updating to match.

For the titles, typedArray.getDimension(18,16) and getDimension(12,12) return their defaults as pixels. The existing comment says the center and right titles convert their defaults first. I will pass DensityUtils.dp2px(context,16) and dp2px(context,12) as the defaults, and rewrite the comment to say all four title defaults are converted. Before I write that, I still need to check that the center and right titles really use DensityUtils.dp2px, since the current comment refers to DensityUtil.toPx.

A test should check three things. With both icon sizes positive, the ImageView holds a bitmap of exactly iconWidth by iconHeight, including a non-square case. With either size missing, the original drawable remains. With no title size given, the top and bottom titles use 16 and 12 converted by dp2px at more than one density.